The recordings refresh code does not build. The lifecycle observer reads and writes state on the refresh policy handler that the handler keeps private: the login controller, the session manager, the refreshing flag and the saved session id. Both classes also call members that do not match what the session manager, the scheduled-episode loader, the disaster recovery manager and the program loader expose today. These two classes need to compile against those collaborators while keeping the same foreground/background pause, resume and refresh behaviour.

RecordingLifecycleObserver is a separate class that takes the handler in its constructor and works directly on it. On foreground, when the user is logged in, it sets refreshing if the session manager's id differs from the saved sessionId. It resumes the loaders. If the scheduled-episode loader is mid-load and its batch subject is marked completed, it reopens the batch. On background it pauses the loaders, marks the batch completed and disposes pollingSubscription. It saves the session id at the end of both callbacks, whether or not the user is logged in. None of that compiles while loginController, lifecycleManager, refreshing and sessionId are private on RefreshPolicyHandler.

I could give the handler small accessor methods instead. But the observer is tightly bound to the handler already, and the handler's other fields such as lastRefreshTime and pollingSubscription are plain public vars. So I'm making the fields it needs public, along with the closely related subscription, refreshListener, pollingObserver and recordingManager. The collaborator calls also have to match their current shape. The session id comes through getSessionId() as a function call. The loader's flag is the loading property, not isLoading. Recovery mode is the isInRecoveryMode property rather than a call. The program load entry point is startProgressiveLoad(). Its HTTP error translation and io scheduling stay as they are.

The behaviour should stay identical, and a test should pin it down. A changed session id while logged in sets refreshing. An unchanged id clears it. The session id is saved on both foreground and background even when logged out. Backgrounding during a load marks the batch completed, and foregrounding while the load is still running reopens that batch.